The parcelable sticker state that an exported project carries to the saver and into drafts has fields whose names say little or the wrong thing: "name", "startTime"/"endTime" with no unit, three anonymous matrices, and "alpha", "scale", "depth" and "extra", which actually hold the preview size, the track position and the text of a text sticker. Anyone wiring up export or draft restore has to guess what goes where, and mistakes go unnoticed. The fields should be named and documented after what they hold. The parcelled layout must stay the same so existing data still reads.

StickerBase today holds a sticker's PNG under `name`, its visible span under `startTime` and `endTime`, its output placement in `x`, `y`, `width` and `height`, three 9-float arrays called `matrixA`, `matrixB` and `matrixC`, three floats `alpha`, `scale` and `depth`, and a `RecorderParcel` called `extra`. `writeToParcel` and the Parcel constructor walk these fields in one fixed order. BaseRenderer writes the same sequence and then appends `fileType`. The names suggest opacity, zoom and z-order. The exporter probably fills those slots with the preview width and height and the sticker's offset on its track, and puts a text sticker's text in `extra`. The times are in milliseconds. The three matrices are position, size and transform in preview pixels.

I want each field named after what it holds: `path`, `startMs`, `endMs`, `position`, `size`, `transform`, `viewWidth`, `viewHeight`, `trackOffset` and `textHolder`. The class comment should also say what units and coordinate spaces the fields use. The new gif sticker type, StickerFile, uses the same names for the same ideas, and the project test sets `sticker.path`, `startMs` and `endMs` directly. Keeping the old fields and adding well-named accessors would leave two names for one value, and callers would still type the misleading ones, so a straight rename is cleaner.

I will not change the order or types of what goes into the Parcel. Only the Java names change: a string, two ints, two floats, two ints, three float arrays, three floats and a parcelable, in that order. BaseRenderer's `writeToParcel` must be renamed in step, and `fileType` must stay after the shared fields. Its `toString` also uses the old names and gets the same rename. The defaults stay as they are: x, y, width and height 0, times -1, and three fresh 9-float arrays. `bitmap` is still never parcelled and is null after reading.

Some edge cases need care. `textHolder` may be null. `writeParcelable` then writes a null marker, and the read side uses RecorderParcel's class loader, so a non-text sticker comes back with a null holder. The matrices are read with `readFloatArray` into preallocated 9-element arrays, so whatever is written has to be 9 long. I am also moving the superclass from BaseSticker to EmptyMarker and renaming the creator class that the static block instantiates. Both need a look: EmptyMarker must supply whatever StickerBase relied on from BaseSticker, and the `CREATOR` field must point at the renamed creator.

Beyond this file and BaseRenderer, every reader and writer of the old field names needs updating. That probably includes the export path that builds stickers from the editor, the draft manager that rebuilds them, and the saver that draws them at `x`, `y`, `width`, `height` between `startMs` and `endMs`. The compiler will catch the direct uses. I still need to search for reflection or JSON keys built from field names, because a draft file stored by name would break silently.

A test should round-trip a StickerBase through a real Parcel and check every field. It should put distinct values in `viewWidth`, `viewHeight` and `trackOffset` so a swapped slot shows up, and it should use both a null and a non-null `textHolder`. It should do the same for BaseRenderer and confirm that `fileType` still reads correctly after the shared fields. Finally, it should check a whole project carried through the "param" extra and through a draft, asserting the sticker's path, placement and times come back unchanged.